When a user taps a notice to have it read aloud before the text-to-speech engine has finished starting, nothing is spoken. The tap marks the notice as already read, so the engine stays silent once it becomes ready. Each time the view is created, a fresh engine is also started while the previous one keeps running. Taps made before the engine is ready should be read aloud, and repeated view creation should not leave extra engines running.

Right now onSpeechClick sets hasSpoken to 1 before it calls textToSpeech.speak, and it ignores the result. If the engine hasn't finished initialising, speak fails. onInit then sees hasSpoken is not 0 and skips the speak, even though speechText already holds the tapped notice, so that tap is lost. I'll only set hasSpoken to 1 when speak returns TextToSpeech.SUCCESS. If it fails, hasSpoken stays 0 and onInit reads the latest speechText. Rapid taps before the engine is ready still end up reading only the last notice, because each tap overwrites speechText. Once speech has started, a late onInit still won't talk over it. The comments in onSpeechClick and onInit should describe this.

In view creation, a new TextToSpeech is built every time. The existing comment says the engine is shut down in b0, but I can't be sure every path reaches that before the next creation, and an orphaned engine would also call back into this fragment's onInit. So I'll call shutdown on any existing instance before replacing it. A test should tap a notice before onInit arrives and check that the notice is spoken once init succeeds. It should also check that a tap after init does not get repeated by onInit, and that recreating the view shuts down the earlier engine.